The comment detail screen's reply popup and delete request refer to helper classes whose names are now taken by the comment list adapter's own delete helpers in the same package. The screen should build and behave as before, with reply and delete still working.

Right now CommentDetailActivity wires the popup's reply button to ReplyClickListener. Its deleteComment request to deleteBlogComments.do uses DeleteCommentTypeToken for the output type and DeleteCommentListener for success, built from the activity and the row position. In the package com.obdato.mumsay.quanquan, DeleteCommentTypeToken is now a TypeToken of OutputVO that takes a CommentAdapter. DeleteCommentListener is what CommentAdapter's delete path constructs with the adapter, the parent comment and the position. The activity, which probably lives in the same package, can't keep the same names because the constructors no longer fit.

Instead of overloading those shared classes to take either owner, I'll give the activity its own distinct names: CommentPopupReplyListener, CommentActionTypeToken and CommentDeleteResponseListener. ReplyClickListener may clash elsewhere too, and that still needs a look. DeleteCommentErrorListener already targets the activity, so it stays. The request parameters, the "comment" key and the report and delete popup wiring stay unchanged. A test should confirm that deleting a reply from the detail screen still removes the row at the popup's position, and that the adapter's delete path is unaffected.